The project does not compile. View lookups across the app refer to view IDs as `R.ViewIds.<name>`, but the generated resource class exposes view IDs only under `R.id`. The coupon list binding, other view bindings, adapters and activities all fail on these references. Every view ID reference needs to resolve again so the app builds and screens find their views.

The binding's `bind` method looks up each child view inside a labeled `missingId` block. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the error can name the missing view. The views are `btnApply`, `couponCode`, `couponCodeType`, `coupon_icon`, `couponTitle` and `mainTitle`. Every ID is taken from `R.ViewIds`, which is not where Android's generated `R` class puts view IDs, so none of these references resolve. The fix is to use `R.id` with the same field names. I keep `coupon_icon` in snake case because it has to match the layout's ID exactly.

I won't add an alias class called `ViewIds`. `R` is generated, so an alias would mean hand-maintaining a second list of IDs. The same replacement has to be made everywhere `R.ViewIds` appears, including the adapters, the splash activity and the other bindings, and I need to search for any uses that remain. After that, a successful build is the check. An inflation test on the coupon item layout should also pin down that every lookup finds its view and does not throw.